The SoftUpdateReqInfo class works, but its parameter and local variable names are generic placeholders such as paramInt, paramActivityInfo, paramString, paramObject, paramJceInputStream and localCloneNotSupportedException. They say nothing about what each value means, so the constructor, setters, equals, clone, hashCode, readFrom and writeTo are harder to read and review than they need to be. I would like these names to describe their roles, so the class is easier to maintain. Behaviour, the serialized form and the public API must stay exactly as they are.

SoftUpdateReqInfo is a small Jce-style struct with three fields: version, baseInfo (an ActivityInfo) and packageName. Its constructor passes each argument to the matching setter. equals checks the type with instanceof, casts, and compares the three fields with JceUtil.equals. readFrom reads version at tag 0 as required, then baseInfo at tag 1 using a lazily created defaultBaseInfo, then packageName at tag 2. writeTo always writes version at tag 0 and writes baseInfo and packageName only when they are not null. The code itself is fine. The problem is the naming. Every parameter is called after its type rather than its meaning, and the locals carry a "local" prefix plus the type name. In the constructor that means three positional arguments named paramInt, paramActivityInfo and paramString, and a reader has to look inside the body to see which one is which.

My plan is a rename only. The constructor and setters take version, baseInfo and packageName, the same names as the fields they set. equals takes o and calls the cast value other. readFrom takes is and writeTo takes os. The exception variables in clone and the hashCode path become e. Giving setter parameters the same name as their fields is fine here because every assignment already uses this.version, this.baseInfo and this.packageName, so although the parameters shadow the fields, nothing in the bodies changes meaning. I am also keeping the existing comments about the null return from clone and the null-skipping in writeTo. They describe behaviour that stays the same.

I am not touching the stream method names b, a, f, d and g, or the field names. Those names belong to JceInputStream and JceOutputStream, and I cannot rename them from this class. Renaming them would be a wider change that needs its own look. I am also not restructuring equals, for example by returning the boolean expression directly, or changing the hashCode path, which still throws and catches "Need define key first!" and returns 0. Changing either would mix behaviour or style edits into what should be a pure naming pass, and reviewers should be able to confirm there is no semantic difference at a glance.

There are edge cases to watch. In equals, o must still be the parameter used in the instanceof check and the cast. Shortening it must not clash with any field, and none is named o or other. In readFrom, the tag numbers and the required/optional flags (0 true, 1 false, 2 false) must stay exactly the same, or the wire format changes. Java parameter names are not part of any method signature, so callers and overriding behaviour are unaffected. No other file should need to change, although a quick search for reflection or parameter-name-based tooling is worth doing to be sure.

A test should round-trip an instance through writeTo and readFrom. It should check that version, baseInfo and packageName come back equal, and it should cover null baseInfo and null packageName to confirm they are still skipped on write and come back from read as they did before. It should also check that equals returns true for two instances built with the same constructor arguments, false when any one field differs, and false for an object of another type.